In the account jobs test, the helper that waits for the login's background work to finish spells out fully qualified class names inline. That makes it harder to read than the rest of the file, which uses imports. Tidy it so it reads like the surrounding code, with no change to what the test does.

The `settled` helper takes an `androidx.activity.ComponentActivity` and builds an `androidx.lifecycle.ViewModelProvider` inline. It pulls the `LoginViewModel` out of it, takes the job from its `viewModelScope`, and waits until that job has no children left. The file already imports `viewModelScope`, `job` and `LoginViewModel` by name, so the two fully qualified references stand out and stretch the line. Importing `ComponentActivity` and `ViewModelProvider` at the top and using the short names fixes that. I'm keeping it a pure readability change: same signature, same lookup, same wait.

The main risk is a name clash. I still need to check that nothing else in this file already imports or declares a `ComponentActivity` or `ViewModelProvider` that would shadow the androidx ones. No new test is needed. The existing tests that call `settled` should keep passing unchanged, which confirms the behaviour is the same.